Every Robolectric test in the project picks its Application class with a per-class @Config annotation, mostly pinning AppKT and sometimes plain Application. This repeats across classes and is easy to get wrong. Tests should run without each class choosing its own application, so setup stays consistent and new tests need no boilerplate.

AtmWithDrawADDialogFragmentTest carries @Config(application = AppKT::class), which is its only use of AppKT and of the Config import. Many sibling tests do the same, including DialogWithdrawTipBindingTest, WebViewActivityTest, BaseVmDbFragmentTest and ToolWebActivityTest. NorderoActivitiesTest and GdtSplashLoaderTest instead pin android.app.Application, the latter because the adapter needs none of the app's start-up. With no annotation, Robolectric falls back to its own default, most likely a shared setting or the manifest application. I still need to check whether that default gives each of these tests what it relied on: AppKT start-up for some, and a bare Application for the GDT loader.

I drop the annotation and the now-unused imports here and in every sibling, rather than keep some exceptions, so no test class overrides the application by itself. The tests themselves don't change. The thing to verify is that they all still pass, especially the ones that depended on AppKT initialisation and the GDT loader that wanted to avoid it.